The shared ImageLoader wrapper now sits directly on the Universal Image Loader library, and its public surface has been reworked. The avatar-loading class still uses the old options type and the old helper names for building options, for the background executor, and for remembering discussions that have no avatar, so it no longer compiles. Bring it in line with the reworked wrapper without changing what users see: the same round or corner-rounded default avatars, the same one-time server lookup for a discussion with no avatar, and no repeat lookups afterwards.

Today this class builds its display options through several wrapper factories. createDefaultOptions serves the plain user avatar. createRoundedOptions serves the URL-based user and discussion avatars and the rounded branch of applyAvatar. createSquareOptions serves the other branch. Every option is typed as c_2, whose name is unclear and says nothing about what it holds. Background lookups run on ImageLoader.EXECUTOR. fetchAndShowAvatar first checks isAvatarCached for the discussion id. If that check is false, it queries the server, stores a found avatar through DiscussionDao, or records the miss with updateLocalAndServerHasNoAvatarCache. If it is true, it shows the options' fail drawable, read through a method called c.

The wrapper itself has moved to the library's own types. Its initialisation now uses ImageLoaderConfiguration.Builder and the library's getInstance and init. So the options type this class must hold is DisplayImageOptions, and the fail drawable is read with getImageOnFail. The wrapper also combines the separate "no avatar" and "media not found" markers into one URL-marking pair, isUrlMarked and markUrl. ChatImageLoader already uses that pair for media ids. The factories now carry names that say what shape they produce: defaultOptions, circleOptions and roundedCornerOptions. The shared executor is now threadPool. None of the old names remain, so this class has to follow.

I could keep thin deprecated aliases in ImageLoader so this class compiles untouched. But that keeps the unclear names alive, and it keeps two vocabularies for the same marker set that ChatImageLoader has already left behind. Renaming the call sites is mechanical and keeps one API. ErrorHandler.handleStatus likewise becomes handleError. I still need to confirm that handleError takes the same status argument and does the same thing.

The main risk is the old "square" branch. It now calls roundedCornerOptions, so I need to check in ImageLoader that this produces the same non-circular look as before and not a visibly different corner radius. The -1 passed as the fail image when showErrorImage is false also has to mean "no fail image" in the new factories, as it did before. In that case fetchAndShowAvatar's marked branch can hand setImageDrawable whatever getImageOnFail returns when no fail image was set, possibly null. That is worth a look in ImageLoader. The marker set is now shared by discussion ids and media ids. That is probably harmless, because they are distinct identifiers, but I want to confirm that markUrl keeps state both locally and across restarts the way the old no-avatar cache did. The comment in applyAvatar says only a null URL triggers the server fetch and an empty string does not. That logic stays, and only its surroundings change.

Beyond this file, any other caller of the old factory names, of EXECUTOR, or of the old marker helpers needs the same renames. The comment that mentions ImageLoader.EXECUTOR should name the new pool, so it does not point readers at something that no longer exists.

A test should pin down a few things. applyAvatar should pick circular options when isDefaultRounded is true and the corner-rounded ones otherwise. A fail image should be set only when showErrorImage is true. For a discussion whose server response has no avatar, the first fetchAndShowAvatar call should mark the id, and a second call should skip the query and show the fail drawable. When the server returns an avatar, it should be saved through updateAvatar and displayed. The async work should run on the wrapper's shared pool and not on the default AsyncTask executor.